Code across the project refers to vector operations on Vec by several names: set, copy, copyFrom, setFromVec or a_8 for assigning from another vector, a for setting the six components, setCross for the two-argument cross product, and a one-argument cross for crossing in place. Vec offers only assign, setComponents, cross(a, b) and crossWith(b), so these calls have nothing to bind to. Vec should accept all of these names with the same meaning, so callers work regardless of which name they use.

Today Vec has assign(Vec) and assign(ListValue), setComponents(xr, xi, yr, yi, zr, zi), which writes the six fields, clears flags and returns this, the two-argument cross(a, b), and crossWith(b), which is cross(this, b). Renaming every caller to these canonical names would touch many places, and callers probably exist beyond the ones I am editing. So I am making Vec answer to the other names as well, and giving Complex the same treatment for its assign and determinant. Each alias is a one-line delegate to the existing method, so there is one implementation and results and return values cannot drift. The one-argument cross(Vec b) is an overload of cross(Vec, Vec) that differs only in arity, so there is no ambiguity. It forwards to crossWith, which keeps chains such as x.setCross(a, b).cross(c) working.

While I am at it, I am switching LineStyleOperator, TrProjection and ConicData to the new names. In LineStyleOperator I am also changing its accesses from children to operands. Tests should check that each alias returns the receiver and leaves it equal to what the canonical method gives, including flags being reset through a(...). They should also check that cross(b) and crossWith(b) give the same in-place result when the receiver is one of the operands.